Labels are kept in a separate "productivity.db" database under the app's no-backup files directory, with write-ahead logging. The screens also let the user pick a start-up label. We want to remove both, so label handling is simpler and tests stop depending on that storage arrangement.

Right now LabelScreenTest, after adding "Label 2", checks that "productivity.db" exists in activity.noBackupFilesDir. It also checks that the database behind DiRegistry.get().repository.labelDao has isWriteAheadLoggingEnabled set. Once the separate no-backup label database goes away, that assertion describes storage that no longer exists, so it has to go. The File and assertTrue imports then become unused and go with it. Everything else in the test stays: adding labels, checking "Label 1", "Label 2" and "PRODUCTIVITY_DEFAULT_LABEL", and archiving through "ArchivedLabelsDest".

DraftConfigTest also relies on this. It inserts a "Local" label through labelDao and then expects picking it to show "chosen label: Local" along with "synced labels: off". Since the start-up label choice is being dropped, the insert and the last three steps come out, and the test ends once the saved draft row matches. I still need to check the repository wiring and the settings screen in the production code so nothing still refers to the removed database or the chosen-label text.